The two media fragments start their video players with a bare screen-mode number (2), and one of them also passes an empty object array. Nobody can tell which player mode that selects. The calls should say the intended fullscreen mode by name, without changing how playback behaves.

Today `GifVideoFragment` calls `playerView.setUp(videoUrl, 2, new Object[0])` when it becomes visible and has a non-empty URL. `VideoBrowseFragment` calls `player.setUp(url, 2, "")`. The literal 2 is the player's screen-mode argument, and it tells a reader nothing. Using the library's named constant `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN` makes the intent explicit. I believe it probably maps to 2, which keeps behaviour the same, but I should confirm its value in the `cn.jzvd` library before relying on that.

In `GifVideoFragment` the trailing `new Object[0]` looks like an explicit empty varargs array. Dropping it should compile to the same call. I leave `VideoBrowseFragment`'s `""` argument alone, because it carries a real value. Both files need the `cn.jzvd.JZVideoPlayer` import. A quick check should confirm that each fragment still starts the video in the same screen mode when it is shown.